The real-name authentication screen works correctly, but a few spots are hard to read. A local variable is named `t`. A lambda parameter is named `message2`. The same-user check compares realname_status against a bare literal 1, and a comment is needed to explain that 1 means "authed". Please tidy these up so the intent is obvious and the authed value stays defined in one place. Behavior must not change.

In refreshAuthStatus the boxed realname_status goes into a local named `t`, and null is mapped to -1 before the int comparisons. The name says nothing. I'll rename it to `status`, which matches what it holds, and keep the null-to-minus-one fallback and the comment about it as they are. In the callback that runs after a rejection, the lambda passed to getRealNameStatus takes `(status, message2)`. The "2" is probably there to avoid a clash with an enclosing `message`, so `statusMessage` is a clearer name that still avoids the clash. Because these are lambda parameters, the new `statusMessage` name only lives inside the lambda. I should still check that nothing in the enclosing scope already uses `statusMessage` before compiling.

isSameUser has the real problem. It checks `realname_status == 1`, and a comment says this equals REAL_NAME_AUTHED. If the constant ever changes, the two places will quietly diverge. Comparing against REAL_NAME_AUTHED directly removes the need for the comment, so I'll delete it. The null guard in front of the comparison stays, so a null status still never unboxes. Nothing outside this file needs to change. A test only needs to confirm that isSameUser still returns the same results for null, 1, and other status values, and that refreshAuthStatus still shows the verified layout only for the authed status.